The loop counters in AttendanceGroupAdapter2 are named `i1`. That name is unclear, and in the shift-time block it sits right beside an outer `i` that indexes `timeList`, so the two are easy to confuse. Please give these counters clear, conventional names so the place-name joining and shift-time formatting are easier to read and maintain. Behaviour must stay exactly the same.

Two loops use `i1` as their counter. The first walks `o.getPlaceList()` and joins the place names with "、". The second walks `shiftTimeList` and appends each work time and knock-off time to `str_result`. The name carries no meaning. In the second loop it is also misleading, because the surrounding code already uses `i` to index `timeList` through `timeList.get(i).getShift()`. A reader can easily mix up `i` and `i1`, or "fix" one into the other.

In the place-name loop there is probably no enclosing `i` in scope, so `i` is the natural name. I'll check that no outer `i` is shadowed there, since Java would reject a redeclaration anyway. In the shift-time loop the outer `i` is live, so the inner counter becomes `j`, the usual nested-index name. Nothing else in the method changes. The bounds, the string building and the `timeList.size() == 1` branch all stay as they are. No other files are affected. A test, if one exists, should confirm that the joined address text and the shift-time string are identical for lists of zero, one and several entries.